The live-list test only checks which screen a tapped broadcast row starts, not what that screen then does. It should also cover the video screen opened from that tap, which closes itself at once, and show that a broadcast upload made through the app's API stays in user 1's stored broadcasting list. This would cover more of the live code.

Right now the test taps the first of the 20 rows in the recycler view and only asserts that the next started activity is LiveBroadcastingVideo. It drops the intent, so nothing checks how that screen behaves when it is opened with exactly what the list hands it. I want to keep that intent, build LiveBroadcastingVideo with it through Robolectric, and assert that it is finishing right after setup. Probably the tapped entry gives the video screen nothing it can play, so it closes itself, and that path is currently not run at all. Building it from the real tapped intent is better than writing an intent by hand, because it tests the same link the list actually makes.

Next I create a fresh stream and call setBroadcastUpload on Apis.getAPIService() for user "1" with that stream id. Then I check that the stream-broadcasting/1 reply contains the same stream_id, so the upload is shown to be kept. The code after this reads the last element of that same list, and the new entry may now be last, so those checks need a look. I also need the Apis import.